When a user leaves the home tab for another screen and then comes back, the home screen builds its view again. After that, each "reloadHomeScreen" broadcast makes it fetch the start page more than once, because receivers from earlier views are still listening. This wastes backend calls and can leave the screen in an odd state. A single reload broadcast should lead to exactly one start-page request, however often the view has been rebuilt.

Right now HomeFragmentBase registers mReloadHomeScreenReceiver with the LocalBroadcastManager in onCreateView, but only unregisters it in onDestroy. If a fragment's view is torn down and built again while the fragment stays alive, for example when another screen is pushed on the home tab and the tab is later popped back to root, onCreateView runs a second time. Each view then leaves a registration behind, so one broadcast sets off several reloads. The natural fix is to move the unregistration, along with the OneSignal observer removals, into onDestroyView so it matches the per-view registration. I am not choosing to guard the registration with a flag, because pairing register and unregister by view lifecycle is simpler. The null-activity check stays as it is.

For the test, I open the SWIPE row, call popActiveTabToRoot, wait for the screen to load, and then wrap the existing /api/startpage/get handler with a counter. After sending the broadcast and settling, the count must be exactly 1. I restore the original route in a finally block. LocalBroadcastManager is a static singleton, so receivers registered by screens from earlier tests could also answer. To prevent that, I reset its mInstance to null in the @Before method.